The fighter class is hard to read because its names do not match what they hold. The flag that tells the two fighters apart is named as if it marks the second player, but it is true for the human-controlled fighter and false for the computer one. The constructor's parameter names do not describe the values they pass on to the sprite. The inherited screen-width field has a vague name. A reader can easily get the AI, scrolling or energy-bar logic backwards. The fix should make the names honest and change no behaviour at all.

Right now the fighter keeps a boolean called isPlayerTwo. Its uses show what it really means. When it is false, the fighter runs the computer's move selection and starts facing left with frame 12. When it is true, the fighter reads the opponent's x as the "other" position, shifts the opponent during stage scrolling, and fills leftEnergy. So true means "this is the player", and the name says nearly the opposite. Every branch that tests it reads like a double negative. I'm renaming it to reflect what it actually is, and updating each test of it in this class: the AI guard, the facing choice, oX, the scroll shifts, the energy refill and the knockout pose checks.

The constructor is the other main problem. Its parameters are named frames, totalCount, space, rows, origin, tick, h and direction. Following them into the Sprite constructor tells a different story. totalCount lands in posX and space in posY. rows lands in the screen-width slot, origin in the unused extra slot, tick in columns and h in rows. I'll rename them to image, x, y, screenWidth, screenHeight, columns, rows and isPlayer, and rewrite the super call so each name sits in its matching slot. The order of the constructor's own parameters stays the same, so every argument still reaches the same Sprite slot and existing callers need no change. I prefer this to reordering the parameters into Sprite's order, which would force every caller to change and would put the rename at risk of a real bug.

The Sprite field kind is what the movement code compares x against when it clamps and scrolls. It is clearly the screen width, so I'm renaming it to screenWidth in Sprite, both the field and the constructor parameter, and using it throughout the movement and scrolling code. That includes the comment that gives the stageStart range, which now reads screenWidth − 250 to 0. I'm choosing a rename over copying the value into a new local field, because a second copy could drift from the first.

While I'm in the scrolling code I'll tidy two harmless things. The newRealX temporary is assigned and then copied straight into realX, so I'll assign realX directly. After "if (isPlayerTwo)", the "else if (!isPlayerTwo)" can only ever be true, so a plain else does the same job. I'll also rename collidesWith's parameter from image to other. The old name hid the sprite's own image field and made the method read as if it tested a picture.

None of these edits should change a comparison, a bound or a constant. The 24 px scroll margin, the frameWidth insets, the 72 energy cap and the hit-box border of 10 all stay. Other places still need a look. Anything outside this class that reads isPlayerTwo or kind has to follow the rename, and the canvas that builds the two fighters probably does. Whatever passes true or false there should already match the new meaning, since I'm not changing the flag's value, only its name.

A test should pin down the behaviour that already exists. It should build a fighter with the flag false and check that it starts on frame 12 facing left. It should check that the computer fighter picks moves only when the flag is false and the other start-up conditions hold. Clamping should keep realX between minX and minX + screenWidth − frameWidth. Scrolling should move the other fighter by the same offset. The energy refill should go to the left bar for the player and the right bar for the opponent. Checking the positions and sizes each fighter gets from the canvas would confirm that the constructor mapping is unchanged.